The stats store's method names no longer fit what callers expect. Reading, writing, listing and wiping stats are spread across names like getStatsByName, lookupStats, storeStats, recordStats, checkDatabase and setTypesByName, and the reporter uses start/stop/loadRecords. Code that reports stats and code that feeds values in cannot agree on one vocabulary. I want the store and reporter to use one consistent set of names that callers invoke directly: getStats, findStats, getStatsMap, addValue, clear, putTypes, getTypes, flush, reset and report. Behaviour should stay the same, so existing consumers only need their call sites updated.

Event implements StatsStore3, and almost every public method carries @Override. That means these names are fixed by the interface, not chosen locally. The rename has to happen in the interface and in this class together, or the build breaks. The reporter side is moving the same way. StatsStore2 now calls statsStore.getStatsMap(type, range) and statsStore.getStats(type, null, null, range), and addReporter/removeReporter replace addListener/removeListener. Event has to expose matching names so the two sides meet again.

Most of the work here is mechanical. getStatsByName becomes getStats, lookupStats becomes findStats, and both getStatsMapByName overloads become getStatsMap, one taking currentTime and one reading it from systemTime. getTypesByName and setTypesByName become getTypes and putTypes. Internal callers have to follow: getStats delegates to findStats, and the record-building path further down calls findStats for the named-type branch. I keep the counter updates and the systemTime.currentTimeMillis() calls exactly where they are. This is a naming change, and I don't want to disturb the surrounding bookkeeping.

The two write entry points, storeStats(String, …) and recordStats(Stats.Type, …), collapse into one overloaded addValue. An overload fits better than two distinct names because the only difference is whether the caller holds a name or a Type. The String overload still rejects built-in names through isKnownType before doing anything, and the Type overload still goes straight to updateStats. One edge case comes with this: a caller passing a bare null as the first argument now gets an ambiguous call at compile time. That needs a check at call sites, though a null name is not valid for either overload anyway.

Some static helpers this class calls are also renamed elsewhere, so I update those references. StatsDatabase.queryAll becomes queryMap in both the initial read and the post-refresh read in the map path. StatsCoverage.isComplete becomes DbHelper.exists where a missing status is filled in as COMPLETE or PARTIAL. checkDatabase becomes clear, and it now calls StatsDatabase.deleteAll and keeps the existing warning when that returns false. I still need to look at deleteAll itself to confirm it is what clear is meant to do, since the old call was named verify.

setEnabledTypes is renamed to removeTypes to match the interface. Its body still just assigns the passed set to enabledTypes, and the parameter keeps the name enabledTypes. The name and the body read against each other, so that pairing deserves a separate look rather than being settled inside a rename. The other StatsStore3 implementations and the StatsStore2 side (flush, reset, report, and its logger tag now keyed on StatsStore2.class) move in step.

For tests, the key thing to pin down is that behaviour did not shift under the new names. getStats and findStats should return the same Stats as before for a known name and time range. Both getStatsMap overloads should return the same map, including the refresh path when stored entries are stale. addValue with a built-in name should still be rejected, while addValue with a Type should reach updateStats. putTypes followed by getTypes should round-trip, and clear should log its warning only when the delete fails. A compile-level check that StatsStore2's getStats and getStatsMap calls resolve against the interface also helps.